If the AWS credentials are missing from the keystore, a repeat emission of the same unit id still hits the "already loaded" shortcut. Topic setup and the certificate fetch are then skipped, and the MQTT connection never recovers. Only credentials that are actually stored should be treated as loaded.

In the switchMap over unitRepository.getCurrentUnitId(), a per-LiveData flag unitIdLoaded short-circuits any later emission and returns mqttLiveData with a "Unit id loaded already" log. The flag only records that we got this far once. It says nothing about whether the certificate fetch succeeded or whether the credentials are still in the keystore. If the fetch failed, or the keystore was cleared, every re-emission of the same unit keeps hitting the early return and never fetches again.

I'd rather not add a second flag or reset unitIdLoaded from each failure path. The keystore is the thing that really matters, so I'll guard the early return with CryptoUtils.awsKeystoreIsPresent(context) as well. That way a missing keystore falls through to topic setup and the fetch. The comment on the flag should say the shortcut applies only once credentials are stored.

A test should check two cases. When the keystore is present, a repeat emission returns early. When it is absent, a repeat emission redoes the setup and the fetch.